The cookbook list screen misbehaves in several ways. If a page of results fails to parse or the network call fails, the screen silently requests the same page again and again, so a bad response or lost connection turns into an endless loop of requests with the loading footer stuck on. Submitting the search box with keyboard actions other than search or done crashes the app. The wishlist type of each recipe is never picked up. Failures should stop loading cleanly, leaving pull to refresh to try again. The search box should not crash, and the wishlist type should be read correctly.

In the JSON parsing catch block and in onFailure, the code calls getDeal with "firstPage" when currentPages equals PAGE_START, and otherwise calls loadNextPage. The page number is never moved back, so this re-requests the same page. The comment above the field reads already explains why this matters: org.json's get throws for a missing key, so one absent field aborts the whole page. A response that is consistently malformed, or a connection that stays down, keeps issuing requests with no delay and no end. I will replace both branches with headerAdapter.removeLoadingFooter(), which stops paging and clears the spinner row. The user can then pull to refresh to ask again. Adding a retry limit or a backoff is an option, but a bounded retry still hides a persistent error. A plain stop is simpler and matches what I am doing in Cookbook_expand and Category_expand. onFailure currently hides only mProgressBarHandler, so I also call hideProgress() there, probably so that the other progress indicator does not stay on screen now that no retry follows.

The search box's onEditorAction dereferences event in its third alternative. Because && binds tighter than ||, that test runs only when actionId is neither IME_ACTION_SEARCH nor IME_ACTION_DONE. For other IME actions, such as next or go, event is typically null, and the call throws a NullPointerException. Putting event != null as the first operand of that && chain keeps the Enter key path from a hardware keyboard working and avoids the crash. RestaurantActivity has the same guard to add.

While reading the parsing code I found that the wishlist_type value is assigned to flag instead of hiplistType. As a result hiplistType stays empty and flag gets overwritten with whatever wishlist_type contains. The fix is to assign it to hiplistType. What flag is meant to hold for later code still needs a look, so I can be sure nothing relied on the wrong write. I will update the comments so they describe the new stop-paging behaviour.

A test should feed an editor action such as IME_ACTION_GO with a null event and check that nothing throws. It should also check that a page missing a key, or a failed call, produces exactly one request, with the footer removed and both progress indicators hidden. Finally, it should check that a page containing wishlist_type ends up with that value in hiplistType.